The RMN ads client class is called `RmnAdsClient2`. The "2" suffix says nothing about what the class does. It also sits next to a separate `RmnAdsClient` type that `EventTracker` takes, so the two are easy to confuse. The class holds the marketplace id, ad cache, tracker, lifecycle listener and WebView bridge, so it acts as a manager rather than a bare client. Give it a name that says this, and keep every caller and the test support helpers compiling and behaving as before.

Today `MinevelManager` builds `RmnAdsClient2(application, marketPlaceId)` when a non-zero marketplace id differs from the current one. Several places downcast `rmn` to that class: lifecycle `onStart`/`onStop`, `clearAdCache`, the static `enableWebViewBridge`, `EventTracker`'s `marketplace_id`, `UserAgentInjector`'s `buildDeviceInfo`, and `RmnWebBridge`'s impression, click and sale tracking. The test helper does the same. `MarketingTestSupport` casts to it in order to clear the ad cache before swapping in `NoOpRmn`, and reads the `executor` field off `adTracker` to drain pending ad events. I am renaming the class to `RmnAdsManager` and moving it into a file of that name in the same `com.minevel.internal.rmn` package.

This is a pure rename. I am not adding a type alias or keeping the old name as a deprecated shim. The class is internal, so no outside code depends on the name. A leftover alias would keep the confusing "2" around.

The risky part is the soft casts. An `as? RmnAdsClient2` that is missed would still compile only if the old name still exists. Once the class is gone, each leftover cast breaks the build, so the compiler catches them. Comments that mention the class, such as the one in `RmnWebBridge`, need updating by hand. In the test helper, the reflection lookup of `executor` on `adTracker` goes by field name, so the rename should not affect it, as long as that field keeps its name.

Tests should pin down two things. The existing reset helper must still clear the ad cache, and the ad-event executor must still be found and drained, which would otherwise silently become null.